The logout/refund view contract uses callback names such as registerScreenshotObserver, onQuery and isScreenshotPath that have nothing to do with what they do: receiving loaded info, confirming a submitted reason, and showing an error message. Readers are misled. Rename them to describe their real purpose, with behaviour unchanged.

RefundContract2.View2 declares three misnamed methods, two of whose names describe screenshot handling, but RefundPresenter uses them for other things. On a successful info query it calls onQuery with the info text. On a successful reason submission it calls registerScreenshotObserver. For info-query refusals and for transport errors it calls isScreenshotPath with a message. In LogoutAccountFragment, onQuery opens the info as a URL, isScreenshotPath shows a toast, and registerScreenshotObserver is empty. The names are simply wrong, so I'm renaming them to onInfoLoaded, onReasonSubmitted and showError. I'm keeping showFailure as it is, because the presenter still sends reason-submission refusals there.

The interface is the source of truth, so every implementer has to change together. That means this fragment, LogoutReasonFragment (which runs its logout flow in the renamed submit callback), and the presenter's calls and comments. The bodies stay identical. Any other View2 implementers or call sites probably exist and still need a search. A test should check that each presenter outcome still reaches the same view method as before.